When the amount left to pay is zero, the batch payment dialog still insists that Alipay is installed. Users without the app are told to install it and are blocked. A zero-amount batch should go through without Alipay, and an order with no payment link should not fail.

Right now getAliPayAccount first calls CommonUtil.checkAliPayInstalled. If that returns false, it dismisses the loading dialog and shows the "请先安装支付宝" prompt, whatever the amount. For a batch where unpaidMoney is 0 there is nothing to pay through Alipay, so the check is pointless and blocks the user. I'll put the amount condition in front of the install check, so the prompt only appears when unpaidMoney is non-zero. PrePayDialog has the same guard in getAliPayAccountTest, keyed on totalMoney, and gets the matching fix. I'm adding a condition rather than a separate zero-amount branch so the rest of the request flow stays as it is.

After that, sendAliPayAccountTest can receive a PayOrderInfo whose getCode_url() is null. That is probably what happens for a zero amount. Building the ACTION_VIEW Uri from a null would fail, so I return early when the url is null. I still need to check how the order completes on that path. A test should cover three cases: unpaidMoney 0 without Alipay gives no install prompt; non-zero without Alipay still prompts; a null code_url does not crash.